The widget editor canvas has two problems. First, it subscribes to the event bus as soon as it is built and never unsubscribes. When the editor is closed, the discarded canvas stays reachable and keeps receiving widget-modified events. Second, after the widget actions popup is dismissed by a touch outside it, the earlier widget stays selected. A later tap on empty canvas then acts on that stale widget. The canvas should stop listening once it leaves the screen, and a tap on empty space should never act on the previous selection.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the lifecycle unregisters it. The bus therefore holds a strong reference to every EditorCanvas ever created, and each of them keeps getting E.WidgetModified in onEvent after its screen is gone. I'm tying the subscription to the window instead. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super. I could add an explicit release method for the host to call, but that relies on every caller remembering it. The attach/detach pair is symmetric, and it covers re-attachment as well. One thing still needs checking: whether anything posts to the canvas before it is attached, since such events would now be missed.

The selection bug is in the ACTION_DOWN handling. That loop sets mCurrentWidgetId only when the touch lands on a widget and otherwise leaves the old value in place. Normally it is cleared elsewhere, probably through the popup's own flow. When the popup is dismissed by an outside touch, that path is skipped, so the id survives and the next ACTION_UP acts on it. Resetting mCurrentWidgetId to null at the start of every ACTION_DOWN makes the hit test the only source of the selection. The tests should pin both fixes. One dismisses the popup, taps an empty corner, and asserts the popup is not showing. The other leaves the editor and asserts the canvas is no longer registered on the bus.